The legacy scoring pages (the old answer and fill-in fragments, their child page, and the legacy score presenter) only work inside ScoreActivity2. If the same screen contents are hosted by another scoring activity, such as OldScoreActivity started with the same intent extras that 批改 sends, the pages find no host. Loading, turning pages, submitting scores and updating the header then silently do nothing. These pages should work in any scoring screen that carries the shared score content, not just ScoreActivity2, with unchanged behaviour inside ScoreActivity2. That way the older scoring screen can reuse them.

Today OldBaseScoreFragment reaches its host through getScoreActivity(), which returns mActivity cast to ScoreActivity2 when mActivity is an instance of it, and null otherwise. Every operation starts from that call and returns early on null. This covers loadNext, loadPrev, submit, onSubmitted, refreshHeader, showFirst, turnTo, openTopic, showNextTopic and showPrevBean. The subclasses do the same: OldAnswerScoreFragment in showPapers, setAnswerText, submitAnswer and move, and OldFillScoreFragment in markAll. OldFillChildFragment checks getActivity() against ScoreActivity2 before it takes getScoreList(). LegacyScorePresenter holds a ScoreActivity2 field and takes one in its constructor.

So the host type is fixed at ScoreActivity2. Any other activity fails the instanceof check, even one with the same header, keyboards and paper state. Nothing crashes: the null guards simply turn every action into a no-op. That is the real problem. A screen like OldScoreActivity would open, show nothing useful, and give no error.

The fix is for these classes to depend on a shared type, ScoreContentActivity, that holds what they actually use. That covers getStudentId2, getFirstStudentId, getTopicId2, getGroupQuota, getMarkingGroupId2, getMaxScore, getNextSelectRead, getPrevSelectRead, getScore2, getCurrentFraction and getScoreList. It also covers the scoreHeader, answerLandToolbar and keyboard fields that are read directly. Because fields are touched directly and not only through methods, a common base activity fits better than an interface. One alternative the code suggests is adding a second instanceof branch for OldScoreActivity in each place. That would duplicate every cast and keep the pages tied to a list of concrete screens. I would rather widen the type once in getScoreActivity() and let every caller follow.

The change itself is mostly a type swap. The import, the getScoreActivity() return type and cast, and each local variable move to ScoreContentActivity. The null guards stay as they are, so a host that is neither kind still leaves the pages inert, as before. The class comment should now name the shared type as the receiver of the header and keyboard updates. Other files need the same swap: both subclasses, OldFillChildFragment's instanceof and casts, and LegacyScorePresenter's field and constructor. ScoreActivity2 and OldScoreActivity probably both need to extend the new type. That needs a look when I move the members up, as do any other callers of getScoreActivity() that expect ScoreActivity2-only members.

I also have to watch the edge cases. openTopic compares the neighbouring topic's id against getTopicId2() and shows no-next or no-prev when they match or the topic is null. That logic must behave the same whichever host supplies the progress list. OldFillChildFragment may be created after the papers arrive, so the host's getScoreList() has to be valid at that point in both hosts.

For tests, LegacyScoringTest should keep its existing path, where openTopic with no screen class still lands on ScoreActivity2. It should gain a variant that takes the intent 批改 sends, retargets it to OldScoreActivity, and checks that screen. Its helpers (onScreen, key, tap) should accept the shared type. The test should confirm that in OldScoreActivity the first paper shows, tapping a score key submits, and the page moves on, exactly as in ScoreActivity2.